Several fields in GameSettings have names that do not match how the renderer uses them. The values at indices 8 and 9 are called gravity and friction, but LevelMesh uses them only to tune gray shading. The values at indices 24 and 25 are called baseline and bendStep, but they drive the dirty points effect's intensity and range. These names mislead anyone who reads or tunes the settings. The fields should be renamed to describe what they control, with no change in behaviour.

Today GameSettings loads values.get(8) and values.get(9) into gravity and friction. In LevelMesh, the gray-shading block reads those two as gcolMod and bcolMod and computes gm = con * gcolMod + bcolMod, capped at 1. The dirty points block likewise reads baseline and bendStep into locals that it already calls dirtyPointsIntensity and dirtyPointsRange. The names are the only problem; the values, indices and defaults (1.5, 0.1, 0.0, 0.1) are fine. So I'll rename the statics to grayFactor, grayOffset, dirtyPointsIntensity and dirtyPointsRange, keep their defaults and load indices, and leave the list layout alone. Adding aliases or accessors would keep the old misleading names alive.

Every reader has to follow the rename. That means both LevelMesh blocks, plus the comment with the worked example (con 0.8, 0.5 and 0.2 give gm 0.6), which should use the new names. I still need to search the rest of the project for gravity, friction, baseline and bendStep, for example in UI labels or serialization keyed by name, because Java will only flag references that fail to compile. A test should pin down behaviour: load a values list and check that indices 8, 9, 24 and 25 land in the renamed fields. It should also check that the gray modifier still gives 0.6 for that example.